The heartbeat store checks whether the user is unlocked through an opaque helper, `g3.o_2.a`, whose intent is unclear from the call site. It should use the standard AndroidX user-unlock check. That makes the direct-storage gating readable and keeps the behavior where a locked device skips or defers heartbeat work.

Two places in HeartbeatStore gate work on whether the user is unlocked, and only on API 24 and above. The first, in the payload path, falls through to handing an empty string to k4_2.H when the check fails. The second sits in the record path. There, after an empty tags set short-circuits to k4_2.H(null), the check decides whether a HeartbeatPayloadTask in mode 1 is scheduled on the executor. Both call g3.o_2.a(this.context). Its name says nothing, and readers have to chase it to learn that it is an unlock check. AndroidX already provides UserManagerCompat.isUserUnlocked, which expresses exactly this, so I call it directly and import it. I keep the SDK_INT >= 24 guards as they are, so older devices still proceed unconditionally.

I still need to confirm that g3.o_2.a really reports user-unlocked state with the same semantics, and that androidx.core is already a dependency. If nothing else uses g3.o_2, it can probably go. A test should pin down that a locked user produces the empty payload and no recording task, and that an unlocked user schedules mode 1.